On the music screen, the app can crash when no music files are found, or when the song list arrives empty. After the "no music file" toast, pressing previous or next can bring the app down. These controls should do nothing harmful when there are no songs, and the screen should keep working.

The handler case 1 casts msg.obj straight to the music list and passes it to the adapter, even if it is null. Case 101, the "no music file" path, sets musics to null. After that, the previous and next handlers, in any mode other than 1 or 2, step pos and compare it against musics.size(). With musics null, that is a NullPointerException. An empty list is also a problem: the index logic wraps pos against a size of zero, so it is probably wrong too.

I'm going to make musics never null. Case 101 will assign an empty ArrayList. Case 1 will only replace musics and refresh the adapter when msg.obj is non-null, and getPlayState() will still run either way. The previous and next paths will add a !musics.isEmpty() check next to the mode condition, so index stepping is skipped when there is nothing to play. The broadcast command before the check is still sent. The alternative was null checks at every use, but an empty-list invariant is simpler. Other uses of musics elsewhere in the activity still need a look. A test should send message 101, then trigger previous and next in a normal mode, and assert there is no crash and pos is unchanged.